Job 110 says that editing a saved NTRIP provider opens the caster form already filled with the provider's user name and password. The stored authorization keeps both in one "user:password" value. A password that itself contains a colon, such as "pa:ss", could be cut short when the form is filled. The user would then save a wrong password without noticing. Nothing currently checks this case. I want the screen tests to confirm that editing such a provider shows the user name "farmer" and the whole password "pa:ss".

The screen tests already cover opening the provider editor and reaching the manual caster form with the positive button. None of them checks what the form contains when an existing provider is edited. The provider keeps its credentials in a single `authorization` string, "user:password". The risk is in turning that string back into the two fields. Splitting on every colon, or taking only the second piece, would drop everything after a colon in the password. Splitting at the first colon gives "farmer" and "pa:ss". I still need to look at how the form splits the value. This job only asks for coverage, so I am adding a test and changing no production code.

The test should follow the real path, not build the form directly. It opens the dashboard through `AsbRealApp.openDashboard()` inside `AsbRealApp.online()` and navigates the parent `NavHostFragment` to the edit NTRIP screen with `Endpoint("127.0.0.1")` and `EquipmentProviderType.ASB`. It then calls `MainConfigureProviderFragment.editProvider` on the `EditNtripFragment`'s child fragment manager, which is what the provider list's edit action does. I find the single `MainConfigureProviderFragment`, take its flow `NavHostFragment` from `fcv_provider_flow_fragment_container`, and wait until `ManualConfigureNtripProviderFragment` becomes the primary navigation fragment. I idle once more before binding, because the fields are probably filled after the view is created.

For the data I use a local, non-base-station `NtripProviderEntity` with authorization "farmer:pa:ss". One colon inside the password is the smallest case that tells "split at the first colon" apart from the wrong splits. A password without a colon would pass either way, and an empty password is a different concern. Both assertions matter. The user name must be exactly "farmer", so it does not take part of the password. The password must be exactly "pa:ss".

The only other edit in the file is importing `FragmentAsbManualConfigureNtripProviderBinding`. I bind it to the form's view and read `tvUsername` and `tvPassword` as text. The test is named `editedProviderKeepsAPasswordWithAColon`, and its comment points to Job 110.